The number picker has two problems. First, if it is put in a window and laid out before any range has been set, it crashes during layout. Second, when a drag on the picker is taken over by a parent (for example a scrolling container), the increase and decrease buttons vanish on touch-down and never come back. The picker should survive being laid out with no range, and the buttons should reappear when a gesture is cancelled, just as they do when it ends normally.

The layout path in the picker does two things that assume it is already set up. It reads `listView.getChildAt(0).getHeight()` to set the fading-edge length whenever `fading` is on. It also starts `SetInitialValue` whenever `!isShown || firstStart`. Before `setRange` has run, the list has no adapter and no rows. So `getChildAt(0)` is probably null, and the initial-value task runs against a null `numberArrayAdapter`. I plan to guard both places rather than give the picker a default range. A default would silently change what callers see. The guards just postpone the work to the first layout after a range exists. `firstStart` is only cleared inside the guarded block, so the snap still happens later. The fade length likewise gets set on a later layout once a row exists. I'll also reword the comment to say the snap follows `setRange`.

In `onTouch`, ACTION_DOWN makes both buttons INVISIBLE, and only ACTION_UP fades them back in. When a parent intercepts the drag, the picker gets ACTION_CANCEL instead of UP, so the buttons stay hidden. Letting CANCEL fall through to the UP branch fixes this with the same fade-in. Separately, the button drawing translates the canvas without a save, so I'll add `canvas.save()` before each translate. Whether each save is matched by a restore still needs a look.

The test should cover both cases. For the first, I'll build a real Activity and set a fresh picker with no range as its content. Then I'll idle the main looper, with the async-task executor made synchronous so `SetInitialValue` would actually run. The test passes if nothing throws. For the second, I'll send DOWN then CANCEL to `onTouch` and assert the "Increase value" button is VISIBLE again.